NavigationFragment now declares its fullscreenProcessor state with ResultBundler. Its state saver still imports and registers ProcessorBundler for that field. The two have to agree. Otherwise the fullscreen processor is saved and restored through a different bundler than the one the fragment names, or the saver stops building. Fullscreen mode must survive fragment recreation.

Today the state saver builds its InjectionHelper from BUNDLERS. Its init block puts a ProcessorBundler<Any> under the FULLSCREENPROCESSOR key, and that is the only custom entry. On restore, the helper reads the processor back through that bundler and replaces the fragment's BehaviorSubject outright. The fragment's annotation now reads @State(ResultBundler::class), so the saver is out of step with the field it serves. It should register the same bundler type the annotation names. I swap the import and the registered instance to ResultBundler<Any> and keep the same key and generic argument. The Boolean and Float fields go through the helper's plain accessors and need nothing. I also update the header comment so it names ResultBundler.

ResultBundler has to round-trip a BehaviorSubject<Boolean> the way the old bundler did. It probably does, given the fragment relies on it, but that still needs a look. I also still need to check for other references to ProcessorBundler elsewhere in the project. A test should set fullscreen to true, save to a Bundle, and restore into a fresh fragment. It should then check that fullscreenProcessor holds true and that fullscreenSignal emits it once.